The hand-written serializer for Transcription keeps its working values in locals named value1 through value5, in both deserialize and serialize. To see which field a local holds, a reader has to count back through the element indices. The same pattern appears in the sibling serializers for DictionaryPhrase and DictionaryHistoryWord. I want the locals to carry the names of the fields they hold (en, uk, us, au, ir), so the code reads directly and is easier to review. Behaviour on the wire must not change at all: the same keys, the same null handling and the same omission rules.

Today TranscriptionSerializer.deserialize declares five nullable String locals, value1 to value5. It loops on decodeElementIndex. Each branch from 0 to 4 stores the result of decodeNullableSerializableElement, passing the prior value back in, and sets one bit in bitField0 (0x01 through 0x10). After endStructure it builds a Transcription in an apply block. Each property gets null when its bit is clear and the matching local otherwise. serialize does a similar thing: it reads value.en and the other properties into value1 to value5. It calls encodeNullableSerializableElement only when shouldEncodeElementDefault is true or the local is non-null, and it passes value.en (and the others), not the local.

The code works; the problem is only legibility. value3 tells a reader nothing. The link between index, bit and property has to be rebuilt by hand each time, and a mix-up there, such as assigning value4 to this.us, would be easy to miss in review. The sibling serializers for DictionaryPhrase and DictionaryHistoryWord get the same treatment at the same time, with locals named after their fields (id, contentId, word, lastRepErrorsTotal and so on). I'll keep Transcription consistent with them.

I'll rename each local after the property it feeds: en, uk, us, au, ir. One alternative is to assign straight into a Transcription instance inside the loop and drop the locals. That would change the structure, though, and would make the bitField0 check in the apply block pointless. Renaming leaves the control flow exactly as it is. Another alternative is a comment table that maps index to field. That is weaker, because comments drift and names don't. Shadowing is fine here. Inside the apply block, this.en clearly refers to the property, and the bare en resolves to the outer local, not the receiver's property, because a local in the enclosing scope wins over an implicit-receiver member. I'll double-check that this resolution holds for all five names, because a mistake would silently assign a property to itself and give null.

In serialize, the locals stay as they are, including being var. I'm only renaming them. The encode calls keep passing value.en and the others, exactly as now. The condition keeps its shape: shouldEncodeElementDefault(descriptor, i) or the local is not null. So a null field is still omitted unless defaults are encoded.

Every edge case has to come out the same. A key that appears twice still keeps the last value read, because the prior value is still passed back in. An absent key and an explicit JSON null both still give null. An index outside 0..4 still hits the existing throwing branch. The descriptor, the element order and the bit masks are unchanged. I'll check that no other reference to value1 through value5 is left anywhere in the file.

A test should pin behaviour, not names. Decode a JSON object with all five keys in shuffled order and check that each property gets its own value, so that a swapped name would be caught. Decode with some keys missing and some set to null, and expect null for both. Decode a repeated key and expect the last value. For encoding, check that null fields are omitted by default and appear when defaults are encoded, and that a full round trip gives back an equal object. If such tests already exist for this serializer, they should pass unchanged.